When a subtotal row is removed by name, any grid filter that was set on that subtotal's member stays in place. The leftover filter then applies again when a new subtotal is added and gets the same member name. The results can wrongly hide rows, for example South. Removing a subtotal should also remove its grid filters, so the pivot shows correct values afterwards.

In OlapQueryBO, both places that delete subtotal info also try to delete the matching grid filters. They build the member unique name as the hierarchy unique name plus "QUARARIX_Subtotal_" plus sti.getName(). But the subtotal member that actually exists is named after the calculation type and an index, such as [Product].[QUARARIX_Subtotal_SUM_0]. So the built name never matches any element of a filter's memberPath, and nothing is removed. I'll build the name the way the member really is named: getCalculateType().name(), an underscore, then the loop index i. I'll do this in both deletion sites so they stay consistent. I still need to check that i in each loop is the same index used when the member name is created. If removal happens while iterating, the positions could shift. That is probably fine, since names are regenerated per position.

The test places Product and Region, adds a SUM subtotal, and filters it with GREATERTHAN 1000. It checks that the 788 value is hidden, then deletes "ProductT" and expects getGridFilter to return an empty list. It then adds a new SUM subtotal, which gets the same member name. It asserts that the row with 300, 488 and 788 is visible, which shows no stale filter survived.